The source-init event listener has to keep compiling against the reworked main video player, which now probably exposes the selected audio and subtitle positions as plain mutable properties. When a default audio track or default subtitle is matched, its index must still be recorded on the player. That keeps the chosen track highlighted and applied when playback starts.

Right now `InitSourceEventListener` records the matched index by calling `setSelectedAudioPostion(i)` in the audio loop. It calls `setSelectedVideoPostion(index)` in both subtitle branches: the `defaultSubtitleType == "A"` path, which matches `SubtitleItem` labels through `extractSubtitleLabel`, and the other path, which matches `TrackInfoItem` by `format.language`. The `MainExoVideoPlayer` class is being largely rewritten, and in the new version those positions are probably declared as Kotlin `var` properties. If so, explicit setter-style calls no longer fit, and assigning to `selectedAudioPostion` and `selectedVideoPostion` directly is the idiomatic form. I still need to confirm in the player class that these are public `var`s and not private.

I keep everything else as it is: the coroutine launch of `initSourceEpisodeAudioSelection`, the `selectedSubtitleItem` calls, the logging, and the early `return` that skips the resume-position pause and popup. Keeping the same field names, including the unclear choice of `selectedVideoPostion` for a subtitle index, avoids drifting from whatever reads them elsewhere. If the new property has a custom setter with side effects, assignment still runs it, so behaviour should not change. Other callers of the old setters probably need the same update. A test should check that a matching default audio or subtitle stores the right index on the player and still returns early, without showing the resume popup.